When the background worker renews the FCM token, it clears the "should renew" flag right away without waiting for the old token to be deleted or a new one to arrive. If either step fails, the renewal is silently lost. The flag should only clear once a fresh token has actually been obtained, so a later run retries after a failure.

In `GcmBackWorker`, when `UTIL.shouldRenewFcm` is true, the worker calls `FirebaseMessaging.getInstance().deleteToken()` and `getToken()`. Both only start asynchronous Tasks, and it then immediately calls `UTIL.setShouldRenewFcm(mContext, false)`. So `getToken` may race the delete and hand back the old token. A failure in either task goes unnoticed, and the renew request is dropped.

A Worker's do-work method runs on a background thread, so I can block there with `Tasks.await`. Chaining continuations would leave the flag handling detached from the worker's lifecycle, so I prefer blocking. I await `deleteToken` first, then await `getToken` with the existing `TokenRenewListener` still attached. I clear the flag only after both complete. `Tasks.await` throws `ExecutionException` or `InterruptedException`, so I catch broadly and log "renew failed". The flag stays set and a later run retries. Everything after this block, starting with the "start check regist" path, still runs either way.

One subtlety: the success listener may fire shortly after `await` returns, because listeners run on the main thread. It's probably worth a check whether that ordering matters. A test should confirm two things. The flag stays true when `deleteToken` or `getToken` fails. It becomes false only after a successful `getToken`.